The shared dialog button listener in the activities package calls static handlers on GetStartedScreen, FindDeviceFragment and MainFragment for each button (not-supported OK, confirmation Yes, exit No, permission Cancel). Every one of those handlers only closes its dialog. Routing through them ties this activities class to the fragment classes for no behavior gain. I want each button to simply close its dialog as before, without depending on those screen classes, so they can change freely.

Right now DialogButtonListener switches on choice. Values 0 to 4 call a fixed static handler, and anything else, negatives included, goes to MainFragment.onPermissionDialogCancelled. The handlers are GetStartedScreen.onNotSupportedDialogOk, FindDeviceFragment.onBluetoothNotSupportedOk and onConfirmationOk, and MainFragment.onExitCancelled and onNotSupportedDialogOk. Each one matches a lambda in its screen that only dismisses the dialog. Because of this indirection, the activities package imports two fragment classes and needs those static helpers to keep existing. Other shared listeners are being made to call the real logic directly in the same way. The success listener will just call callback.invoke, and the MainFragment result and click listeners will call fragment methods inline. So the fragments are probably losing these static wrappers, and this file would then stop compiling.

I'll keep the switch and the mapping of choice values, including the default branch, and have every branch call dialog.dismiss(). I'll add a comment on each case naming which dialog and button it serves, so the meaning of each value isn't lost, then drop the two fragment imports. I could collapse the switch into a single dismiss call. But keeping the cases makes the choice mapping clear, and any later button with real behavior has an obvious place to go. I still need to check that no other caller depends on those static methods. A test should confirm that every choice value, including an out-of-range one like -1 or 5, dismisses the dialog exactly once.